After I like a comment on the post details screen, its count goes up by one. But when anything makes the list rebind, such as posting a new comment, that row drops back to the old count, even though it still shows as liked. The count should stay correct across rebinds.

Right now the like callback in PostsDetailsAdapter writes comment.getPraise_num() + 1 straight into praiseNumTextView. It also sets is_praise to 1 on the shared Comment, so a rebind keeps the liked colour and blocks a second request. It never stores the new count, though. Any later bind reads the stale praise_num from the model and shows the old number next to a liked icon. Sending another comment appends to the list, which rebinds every row, and that is enough to trigger it.

The fix is to treat the model as the source of truth. I increment praise_num on the Comment first and then render the text from it, the same way is_praise already works. The other option is to re-read or patch the text in onBindViewHolder, but that would duplicate state the model already holds. The test should like a comment, send another one so three comments are bound, and check that the praise text still reads "1".